The first Int parameter of bindBiz has a different name in every BaseBizService subclass: index, type, code, bizType, crtCode, requestCode. That hides what the value is and invites misuse. Give it one consistent name that says it identifies the flow, across the base class and every override.

Today BaseBizService.bindBiz takes an Int called index and ignores it; it only stores a WeakReference to the service on the BizRequest. Each override renames that Int freely. BankCardListService calls it type and passes it to BankCardActivity.goBankCardPageByClearTop, both directly on the main looper and through handler.post otherwise. Other services call the same value requestCode, code, bizType or crtCode, which suggests an Activity request code or a biz type. In fact it sits beside biz.code as a separate argument, so it is probably a flow identifier. I'm settling on streamId everywhere, the base declaration included.

This is a pure rename. Kotlin positional calls don't care about parameter names, but any named-argument caller of bindBiz would break, so I still need to look for those. In BankCardListService I rename the parameter and all three uses, leaving the thread branching and the tracking point as they are. Nothing in behaviour changes, so the existing tests should pass without edits.